The base `Screen` class no longer fits the widget framework it extends. It reads screen size and position from `BackdropScreen`'s static fields instead of its own bounds, and it calls container, key-dispatch and navigator methods that the base classes do not name that way. Its key handler is final, so subclasses such as the weather screen cannot supply their own paging logic. They also cannot reach the active download panel to cancel it. Screens should size themselves and their popups from their own bounds, dispatch keys through the framework's hook, and build and close cleanly.

Right now `Screen` mixes two sources of geometry. `updateBounds`, the list-panel sizing and the background image drawing all take width, height, left and top from `BackdropScreen`'s static fields. Everything else is laid out through the widget's own `bounds`. The framework gives each screen `getWidth()`, `getHeight2()` and `bounds`, so I'll use those everywhere. Then a screen lays itself out from its own rectangle and not from a global. The panel arithmetic stays as it is. Width is the screen width minus 40, or minus 16 when that result is under 110, and capped at 210. Height is the screen height minus 2, capped at 210. The examples in the comments (240 gives 200, 128 gives 112, 320 gives 210, and heights 160 gives 158, 320 gives 210) should still hold with the new getters. The image under the content area is now sized to the screen width instead of `getIconSize()`. Its y offset uses `bounds.top` plus the content top and height.

Key dispatch is the second problem. `Screen` overrides `onKeyEvent`, but the hook the base class actually dispatches through is the one called `onPointerDragged`. Despite the name, it takes a key code and game action, and I can't tell why it has that name. I'll override it and keep the order: super first, then the screen's own handler only if the key was not consumed. The handler is `final` today. `WeatherScreen` has its own paging handler, which pages through days by `itemsPerPage` and rolls over to the next or previous city. That only works if the subclass can override it, so I'll make it non-final and rename it `handleKey2`. `WeatherScreen` will then just call `super.onPointerDragged`, and its paging probably comes in through the override.

Several container calls need the framework's names. Child windows such as the list panel, the progress dialog and `AboutScreen` get pushed with `pushChild`. A `ScrollList` is dismissed with `finish()`, not `close()`. The navigator link in `buildScreen` becomes `setNavigator(updater)` plus `updater.setModel(this)`, the same two-way pairing `AboutScreen` uses. When the ad panel closes, I'll call `repaintCanvas()`. `clearState()` isn't the right call there.

`adPanel` becomes `protected`. `WeatherScreen.stopLoad` cancels the running download, nulls the field and requests a repaint. The "only when non-null" guard is what makes a repeated cancel harmless, and `hasAdPanel`/`isAdShowing` still only test it for null. `ClockListScreen.clockList` is typed as `javax.microedition.lcdui.List`, not `ListScreen`, so the back branch has to hold it under that type before passing it to `setCurrentDisplay`. Other screens need matching renames (`commandSet`, `addChild`), and I should check any other subclass that overrode the old key handler.

Edge cases to keep intact:
- On OK, `panel` is cleared before `sendPendingCommands` runs, so a repeated OK finds no panel.
- Back still switches displays even with no panel open.
- A new progress dialog starts with no text at 0 of 100.

Tests should pin down a few things. The panel size and centre should come out right for several screen sizes, using the screen's own width and height. An unconsumed key should reach `handleKey2` only after the base class declines it, and left and right (not from digit, star or hash keys) should still map to commands 1 and 2. OK and back should each finish the list exactly once. Back from a `ClockListScreen` should land on its clock list, and otherwise on the main menu.